The ad code is split across two classes. The start screen and the other activities still build and call the older `AdManager`, while some screens already use `AdHelper`. One screen even imports both. The activities also extend a base class whose name says nothing, and the start screen's back handler calls something equally unclear. I want every screen, the start screen included, on the single `AdHelper` API and on the standard AppCompat activity base. The native ads on this screen should still load and show for both Facebook and Google. Back should still lead to the exit screen.

Right now `SearchMobileActivityteffsfstgj` extends a class imported as `b.b.k.l`, and what it is is unclear. It builds an `AdManager` with the `actionListener` field and starts loading with `loadNativeAds`. In the load callback it uses `showFacebookNativeAd` for the Facebook branch and `populateNativeAdView` for the Google branch, reading `adManager.nativeAds`. `onBackPressed` calls `f.a()`, opens `BackActivityabc` and finishes. The rest of the app is moving to `AdHelper`, whose equivalents are `showFacebookNative`, `populateAdmob` and `init`. Keeping two ad classes means two sets of names for the same fields: elsewhere `googleNativeAds` versus `nativeAds`, and `facebookAd` versus `facebookNativeAd`. It also leaves a screen that imports both classes.

I'll swap the import and type to `AdHelper` and keep the two-argument constructor, so `actionListener` still handles the start-button result. I'll rename the three calls. The field stays named `adManager`. Renaming it would touch every null check and callback for no behavioural gain, and the sibling activities keep that field name too. The base class becomes `AppCompatActivity`, which is what a normal activity with `findViewById` and `getLayoutInflater` expects.

For back, I'm replacing the unclear `f.a()` with `super.onBackPressed()`. That call already finishes the activity before `startActivity` and `finish()` run. Starting an activity from a finishing one is still allowed, so the exit screen should still appear, and the explicit `finish()` becomes redundant but harmless. In the Google branch, the existing order stays: the old `nativeAd` goes through `a()` before being replaced, and the container is cleared before the new view goes in. This keeps at most one ad view in it.

The same rename has to happen in `FirstActivitydesrewfsrgfhtr`, `BackActivityabc` and `Search_Numberdsgadgergs`. In `FirstActivitydesrewfsrgfhtr` and `Search_Numberdsgadgergs`, field accesses also change to `nativeAds` and `facebookNativeAd`. Whether the old `AdManager` can then be deleted still needs a look across the project. A test should confirm that each network's callback fills `native_ad_container` with exactly one view, and that tapping start routes through `actionListener`. It should also confirm that pressing back lands on `BackActivityabc`.